The add-partner payment match view triggers a data load every time its Compose content recomposes, not just once. This causes repeated, redundant loadData dispatches to the presenter. The load should happen once when the content enters composition for a given presenter, not on every recomposition.

Right now the Content composable of PaymentMatchAddPartnerViewContainerView calls presenter.dispatch(PaymentMatchAddPartnerViewAction.loadData) directly in its body. The state comes from observeAsState. Any change in observed state probably recomposes this body, so loadData goes out again. That likely re-triggers the load and produces more state, which recomposes again. The existing comment already flags the problem. A side effect like this does not belong in the composable body.

I'll wrap the dispatch in LaunchedEffect keyed on presenter. It runs once when the content enters composition. It runs again only if the presenter instance changes, and a new presenter should get its own load. Keying on Unit would miss that case. Moving the call into init or onAttachedToWindow would pull it outside Compose's lifecycle, and I'd rather not touch those paths. The only other changes are adding the LaunchedEffect import and rewriting the comment above the call. A test should check that loadData is dispatched exactly once across several state-driven recompositions, and dispatched again when the presenter is swapped.